When a plant has just been added on the device and is not yet uploaded, its care overview shows the water row as "not synchronized" and disables it. That part is right. But once the upload finishes, the row stays disabled even though the text moves on to the watering-calibration prompt. The user can't start calibration without leaving the screen. The water row should become usable as soon as the plant is synchronized.

In the watering section of GardenCareOverviewFragment's refresh, the branch for a plant whose id still equals its default id sets the "not synchronized" text. That branch probably also disables waterCareLayout. Nothing in the refresh ever turns it back on. So when the plant is persisted and the view refreshes, the text moves to the calibration prompt but the row keeps its old disabled state. The state leaks from an earlier pass. The simplest fix is to reset waterCareLayout to enabled at the start of the watering block, before the branches. Each branch then decides from a clean baseline. I prefer that to adding an enable call in every other branch, which would be easy to miss when new cases appear. I should still check whether other care rows, such as fertilizer or misting, carry the same sticky state.

The test in CareJobsTest needs to follow the real sequence. It adds a non-persistent plant at display position 6 with VDM calibration in progress and start pending. It opens its care view and checks the "not synchronized" text and that the water row is disabled. Then it pushes an AddPlantTransaction through PersistentManager.updateChange. The UI updates asynchronously, so the test uses waitUntil for the text to start with "Start the watering calibration". Only after that does it assert the row is enabled.